The radio activities each cache the value from AppInfo.getDefaultColor in a field, and every one names it differently and wrongly: appNameResId here, and elsewhere appTheme, appIconResId, accentIndex and themeId. The names describe things the value is not, which misleads anyone reading the share-text fallback code. The field should have one accurate name in all of these activities.

In this activity the int field appNameResId starts at -1. During setup, when it is still -1, it is filled from AppInfo.getDefaultColor(this). It is then passed to AppInfo.getAppName(this, …) in two places, both building the "listening to" share text when the now-playing text is empty. The name suggests a string resource id for the app name, but what is stored is the result of getDefaultColor. The sibling activities have the same pattern under other wrong names, and some of their comments also describe it as a theme, icon or accent. What the value really means is best taken from its source, so I name it defaultColor everywhere. I keep the -1 sentinel and the lazy lookup unchanged.

This is a pure rename. The field is package-private, not private, so I still need to check that no other class in the package reads it under its old name. Each activity has its own field, so the renames are independent, but doing them together keeps them consistent. A few comments in the other activities, such as "the icon id" and "the accent", will probably still need updating. Behaviour must not change: a test should pin down that the share fallback text still comes from AppInfo.getAppName with the cached default color, and that the value is looked up only while the field is still -1.